The vouchers list ends with a plain full-width "Add voucher code" button under the link to expired and used vouchers. The code entry should instead use the app's shared add-voucher section, so it looks and reads the same as elsewhere in the app. The visible entry label becomes "Apply a new voucher", and tapping it must still open the code sheet exactly as before.

Today VoucherListContent lays out the unused vouchers in a LazyColumn, then a clickable "show expired" text, then a material3 Button that calls onAddCode and shows the vouchers_add_code string. I'll replace that button with a call to AppUiUtils.AddVoucherSection, passing onAddCode through unchanged so the callback wiring into the code sheet stays the same. I'd rather reuse the shared component than restyle the Button here, because a local copy would drift from the common section. The Button import becomes unused and goes, and AppUiUtils has to be imported from app.ui2. I'll also reword the KDoc so it lists the expired link first, then the code entry, and names the section. I assume the section puts its own padding and width around the entry, but that still needs a look before I drop the modifier.

The visible label changes from "Add voucher code" to "Apply a new voucher". The UI tests find the entry by its text, so VouchersTest and AccountScreensTest need the new wording wherever they tap the entry or wait for it. Those tests should still confirm that tapping the entry opens the sheet, that Apply starts disabled, that entering a code works, and that going back from a voucher's details lands on a list showing the entry.